The query builder in GrapeBrowserAdapter calls a string-appending helper through an opaque name, `android.support.v4.media.c_2.m`. Nobody can tell what it does without opening it, which makes the SQL assembly hard to read and review. The calls should use a descriptive, consistently named helper instead.

The method assembling the grape browser query already uses `SqlBuilder.appendAll` for the JOIN against `ftsName`. Three other spots call `c_2.m(builder, ...)`: the " FROM " clause, the optional countries subquery join when `addCountries` is set, and the "WHERE ... MATCH (?)" clause when `ftsQuery` is set. All of them append several strings to the builder in order. The name `c_2.m` says nothing about that, so a reader has to chase it down. Helpers in that same package are being given meaningful names elsewhere, such as `ViewHelper.inflate` and `LogHelper.appendAndBuild`.

I'll point these three calls at `WineFactsHelper.appendAll`. Its name states the behaviour, and it keeps the package these call sites already use. Switching them to `SqlBuilder.appendAll` is tempting, but I would first need to confirm that it has the same signature and semantics for a three-argument tail. Since this is meant to be a rename with no behaviour change, I'll leave it. Argument order and the string literals stay exactly as they are, so the generated SQL must be byte-identical. A test should build the query with `addCountries` and `ftsQuery` both true and both false, and compare the results against the current output. Any other callers of `c_2.m` still need checking and updating.